Several domain models rename their DTO fields, for example SeasonModel exposing baseApi as baseUrl and seasonItemList as seasonList. This makes mapping confusing and inconsistent with the API. The domain models should use the same field names as their DTOs, so the translators become plain pass-throughs.

Right now SeasonModelTranslator maps dto.baseApi onto baseUrl and dto.seasonItemList onto seasonList. Its doc comment has to spell out the renaming, which shows how easy it is to lose track of which name means what. The same thing happens in the price-change translator, where actionType becomes buttonType and info becomes infoModel, and in the advertisement translator, where bgImageUrl becomes bgImageModel. Instead of adding more comments, I am renaming the SeasonModel properties to baseApi and seasonItemList so each domain field carries its DTO's name.

The null handling stays the same: a missing seasonItemList still maps to an empty ArrayList, not null. The doc comment only needs that sentence now. SeasonModel's constructor has to change, and every place that reads baseUrl or seasonList probably needs updating; I still need to search for those call sites. A test should check that baseApi is copied through unchanged and that a null seasonItemList becomes an empty list.